On the screen for changing the withdrawal password using the old one, the length checks look at the wrong fields. A too-short old password or confirmation entry is not caught as it should be. Each field's length rule should apply to the value the user typed into that field.

There are two validation blocks, and both have a length check that reads the wrong field. The first block checks etPwdOld. It rejects an empty old password, but the "< 6" length test that follows reads etPwdOne. A short old password therefore gets through, while a short new password triggers the length toast too early, before the new-password checks run. The second block has the same slip: after it confirms etPwdTwo is not empty, its length test reads etPwdOne again, not the confirmation field. Both look like copy-paste errors. The fix is to make each length check read the field its block is about: etPwdOld in the first block and etPwdTwo in the second.

I keep the toast text and the existing order the same. The later isPasswordTrue check on etPwdOne stays as it is.

Tests should cover three cases. An old password under 6 characters should show password_length_tip. A confirmation under 6 characters should be rejected even when etPwdOne is long enough. Valid input should still pass through.